The alternate traffic chart renderer configures its axes through charting-library types and methods with opaque single-letter names like `org.achartengine.c.d` and several overloads all called `a`. Nobody can tell which call sets margins and which sets label size. It should use the library's readable API, such as `XYMultipleSeriesRenderer`, and keep the same chart appearance.

Today `configureAxes` in `AlternateChartRenderer` takes an `org.achartengine.c.d`. It calls `super.configureAxes`, then overrides the margins with `renderer.a(int[])` and the label size with `renderer.a((float) ...)`, and then runs `styleAxes` a second time. Both calls are named `a`, so only the argument type tells them apart, and the cast is what picks the float overload. I want the method to take `XYMultipleSeriesRenderer` and call `setMargins` and `setLabelsTextSize`, so the intent is plain and no longer hangs on overload resolution.

This is an override, so its signature has to match the parent `TrafficChartRenderer.configureAxes`. That parent moves to `XYMultipleSeriesRenderer` at the same time, along with `ChartFactory` and the other renderers. I also need the import. The `{top, bottom, right, left}` array and the dp values stay as they are. Whether that order matches what `setMargins` expects still needs a look, since both the old and new calls use the same order. A test should check that, after `configureAxes`, the margins and label text size come from this override rather than the parent, for both zoomed and unzoomed cases.